The live room's top bar keeps its helpers in separate classes: the live-time ticker that rewrites the elapsed-time label, and the observers that push host info, gift-seat counts and gift-seat users into the bar. Today those helpers cannot reach the bar's state or update methods, because the bar keeps all of them private. The helpers need to read the start time and offsets, post and cancel the tick, and call the host-info and gift-seat updates, without any change to what the bar shows or when it shows it.

LiveTopView keeps everything private. That covers the invite view model, the host nick, follow button, live-time and guard-star views, liveStartTime, the two precomputed offsets, mainHandler and hideRunnable. It also covers the three update paths setHostInfo, setSendGiftSeatNum and populateGiftSeats. But hideRunnable is built as LiveTimerTask(this), a separate class that holds the view. Its comment says the pending post is removed on detach, and the detach path calls mainHandler.removeCallbacks(hideRunnable). To do its work the task has to read liveStartTime and the offsets, write liveTimeView and repost itself on mainHandler. None of that is possible while those members are private to LiveTopView. The same holds for whatever observer classes feed host info and the gift seats into the bar.

The fix is to open exactly those members and nothing more. closeButton, fansNumView, the scroll view, the gradient mask, fadePaint and the other view models stay private, because no helper needs them. I am not touching any logic. setHostInfo still makes the view VISIBLE on first use. setSendGiftSeatNum still doubles as the online count in group rooms. populateGiftSeats still sets up the DST_IN gradient mask the same way.

I could use internal instead of public, and that looks tempting since LiveLinkLayout and LiveAnimLayout already had some internal members. But at least some of the helpers in this module are Java classes. The new RadioTimerHandler and KRoomEventHandler are package-private Java handlers that reach into their views directly. Kotlin mangles internal member names when Java sees them, so Java helpers could not call them cleanly. Nesting the helpers as inner classes would avoid widening visibility. But the helpers are deliberately standalone classes that hold the view, so that detach can cancel them. So public it is, and it matches what I am doing to LiveLinkLayout, LiveBottomView and LiveAnimLayout at the same time. In LiveAnimLayout I also need the observer registration to use PlaybackStopObserver.INSTANCE, and the single-id subscribe call. Those two call sites still need a look once the helper classes are in place.

The edge cases come from exposing mutable state. liveStartTime becomes writable from outside, and fiveMinutesOffset and twoHoursOffset stay as they are. They are computed once at construction from the default zone's raw offset, so a helper reading them later does not see a time zone change. I am keeping that as is and not hiding it. The mainHandler and hideRunnable pair must stay as one: the tick the task posts has to be the very runnable that onDetached removes, or a detached view keeps ticking. Because the nullable views stay nullable, the helpers must keep using safe calls.

Beyond this file, every helper that reaches into these members has to compile against the new visibility. That includes LiveTimerTask and the host-info and gift-seat observers. It also includes the link layout's preview start and the bottom bar's button map, state handler and button-id constants, which are opened in the same way. Nothing outside the helpers should start depending on these members casually.

A test should pin down that behaviour is unchanged. After setHostInfo the bar is visible. In a group room setSendGiftSeatNum writes the same number into both the seat count and the nick view. The live-time label advances while the view is attached. And once the view detaches, no further tick reaches liveTimeView, because removeCallbacks on mainHandler still cancels the same hideRunnable.